The consult-type popup provider no longer builds against the current base option and popup-window classes. It still uses the old names for the checked flag, the option id and the popup-window getter. It needs to compile again without changing how single selection, the posted type ids or the label text behave.

Today the item click clears every option through `isChecked` and checks the tapped one. It then posts the comma-joined ids of the selected options to `viewModel.type` and writes their texts into `tvType`. The popup comes from `create().getPopupWindow()!!`. The base types now probably expose `checked` as a property, `popupWindow` as a property and `getId()` as a nullable `String?`, so those old accesses no longer resolve. The shared `PopupWindowClickListener` and the state provider need the same treatment: `isSelect()` and `getId()!!` there, and `popupWindow!!` in the state provider.

I switch to the new accessors and keep the logic as it is. For the join, I assert the id with `!!` rather than mapping null to an empty string or dropping it. Every option here is built with an id, so a null would be a bug and should fail loudly. A test should check that tapping one option leaves only that option checked, posts its id alone (for "视频咨询" that is "video"), fills the label and dismisses the popup.